The comm test carries its own private click helper that scans every TextView and clicks each one whose text matches, duplicating lookup logic the shared test helpers already cover. Remove this duplication so the tests find and tap views the same way throughout.

Today the comm test's "Show more ..." step goes through a private click(text) helper. It walks all TextViews from views(TextView.class), calls performClick on every one whose text matches, and then idles 1500 ms. Two things bother me. It duplicates view lookup that the shared AppRun helpers already do. It also clicks every match and does nothing if there is none. A missing label would then only show up later as a confusing size mismatch on texts(). The other test classes are moving the same way, swapping hand-rolled label reads, action parsing and start-up loops for AppRun calls.

I'll look the view up under main.getWindow().getDecorView() with AppRun.find, call performClick on it, and keep the 1500 ms idle inline so the timing stays the same. With click gone, its TextView import goes too, but views() stays because other code still uses it. I still need to check how find behaves when nothing matches. The test should keep pinning that the list grows from 26 to 30 entries and ends with "Memo 30".